Dynamic feature downloads never start while the user is actively using the app. The guard at the top of `startInstall` rejects the request when the app is in the foreground. It then logs that the app entered background, notifies the callback with the failure code and reports "NotForeGround". The intended rule is the reverse: refuse only while the app is in the background. The scheduled-download path has the same inverted guard and needs the same fix. Separately, the manager's calls into the split-install manager use short, unclear method names, and these should become readable, meaningful calls.

In `startInstall`, the code checks `AppGlobals.isForeground()` and, when it is true, takes the failure branch. That branch logs "app enter background", calls `CallbackNotifier.notifyProgress(callback, 10086)` and reports "NotForeGround". The log text and report key show the branch is meant for background, so the condition is simply inverted. The cleanest fix is to test `AppGlobals.isBackground()` so the condition reads the same as its message. Negating `isForeground()` would also work, but it reads worse. The same inverted check sits in `DownloadScheduler`, whose comment says it repeats `startInstall`'s checks, so it must flip together with this one. Otherwise the two paths disagree.

The other calls in this class go through names that are hard to read. `splitInstallManager.z(...)` appears both to attach the request as a listener and to cancel a session. `y(...)` fetches session state, `x()` asks a task whether it is complete, and a bare `z()` returns the installed modules. I'm replacing these with `registerListener`, `cancelInstall`, `getSessionState`, `isComplete` and `getInstalledModules` so each call says what it does. The callback is now obtained through `request.getState()` rather than `getCallback()`. I still need to confirm that the installer and manager types expose exactly these methods with matching signatures, and that the `getState()` return type fits `ProgressCallback`.

Behaviour elsewhere should not move. `getSessionState` still returns null when `sessionIds` has no entry for the module, and `isDownloading` treats that as not downloading. `cancelInstall` still does nothing without a recorded session, and `getInstalledModules` still falls back to an empty set on exceptions. A test should pin down two cases. A foreground app proceeds to build and submit the install request. A background app gets progress 10086 and the "NotForeGround" report without submitting anything. It should also check `isDownloading` for three cases: no session, an incomplete task and a completed task.